The branch-location class in Datos_Suc computes the distance from the user's position, but its method is named distance1. That suffix suggests a leftover variant and is confusing. Rename it to a clear, unsuffixed name so that callers and readers know it is the one distance routine.

Right now the setter that takes the encoded pos_lat and pos_lon Base64-decodes both values and parses them to doubles. It then calls distance1 with the branch coordinates and the user's latitude and longitude. distance1 is a public void method that converts the angles to radians and, probably, stores the resulting distance on the object. The "1" suffix carries no meaning. I want the method to be called distance. Its signature and body stay the same, so the only behavioural point is that the internal call site follows the rename.

Because the method is public, other classes may call distance1 directly. I still need to search the project for those references and update them, or the build breaks. Keeping a deprecated alias is an option, but it would preserve the confusing name, so I'd rather rename cleanly. A test should set coordinates through the setter and check that the computed distance is unchanged for a known pair of points.